In PhotoInfoFragment, the comment action sheet and the header binding can only be reached from inside the fragment class itself. Other classes in the same package, such as helpers or listeners working with the fragment, need to show the comment menu for a CommentInfo and rebind the header from a FeedBack. They should be able to do this without reflection or duplicating the logic.

Right now showCommentMenu(CommentInfo) builds an ActionSheet with a "see content" item wired to OpenDetailListener. bindFeed(View, FeedBack) fills every header widget from one FeedBack, stores the ids onClick needs as view tags, and routes clicks back to the fragment. Both are private, so only code inside the fragment can call them. Package-level collaborators have to go through the fragment, which is awkward, or copy the behaviour.

The smallest fix is to drop `private` and make both package-private. Making them public would expose them beyond what's needed. Moving the logic into a separate class would be a larger refactor than this need calls for. bindFeed keeps its `synchronized` modifier, so calls from elsewhere still lock on the fragment instance. Callers should still invoke these on the main thread, since they touch views. A test in the same package should call both methods directly and check that the header views get their tags and that the action sheet shows.